Many classes use `ni.v_2.X` as their shared empty list. That name says nothing, and it ties callers to an unclear helper type. I want every such use, in reducers, routes and the function-descriptor factory, to refer to Kotlin's standard empty list by its real name.

Right now `EglContextFactoryHolder` imports `ni.v_2` and builds the function descriptor with `emptyList` set to `v_2.X`, next to `functionClass.w0()` and the type parameters. The same `v_2.X` appears across many other classes: the reducers, `DashboardRoute.getArgs`, `LoginRoute.getArgs`, and some comments that name it. It serves as "no effects" or "no args". The name `v_2` is unclear and hides what the value is. Every use treats it as an immutable empty `List`, so I'll switch to `kotlin.collections.EmptyList.INSTANCE`, importing it where `v_2` was imported and fully qualifying it where the code did that before.

Wrapping it in a local helper would only add another layer. The standard singleton already means exactly this. Variables typed as `v_2` become `EmptyList`. Those typed as `List` stay `List`. Comments that mention `v_2.X` need updating too. I still need to check whether anything else relies on the `v_2` type, and probably remove it only if nothing does. A test should confirm that `getArgs` and the no-op reducer branches still return an empty list.